The code that talks to the Baby360 server decides success by comparing each response's status to a bare 200. The album synchronizer does this in many places: the navigation cache, the photo, story and video fetches, the three comment fetches and the family member sync. The API task classes and the upload tasks do the same. The meaning of success is spread as a magic number across the codebase and is easy to get wrong or drift. I want a single shared definition of the success status that every check uses, and no change in behaviour.

Today every handler in the album synchronizer tests success by comparing a status to the literal 200. One check guards whether the navigation cache is saved. Others guard writing a fetched photo, story or video to its database table, saving comments and pruning deleted ones for photos, videos and stories, and saving the baby family list. The API task classes that post either a response or a Fault make the same comparison, and so do the cover, body, photo and video upload paths and the Qiniu token fetch. The number carries the rule "only this status counts as success", but nothing in the code names that rule. Several comments in these classes restate it in prose for that reason.

The cause is simply that there is no shared definition. If the server contract ever changed, or someone mistyped the literal in one handler, the failure would be silent. That handler would treat every response as an error or skip the save. I want one name that states the intent and lives next to the response type the checks already read.

BaseResponse is the natural home. It is the type whose status field is being tested, and this synchronizer already refers to it in every handler signature. So STATUS_OK on BaseResponse needs no new import here. The photo and video upload tasks and the token helper reference BaseResponse only through the constant, so they need the import from the login api package. One option would be an HTTP constant such as the one in HttpURLConnection. But this is the application-level status inside the JSON body, not the transport code, and mixing the two would mislead readers. A private constant per class would just move the duplication around. ApiMessageCenter compares its own Response type's status. Using the BaseResponse constant there is still right, because it is the same server convention.

The constant has to be a static final int equal to 200. That keeps each comparison a plain primitive equality, so it is still a compile-time constant and every check behaves exactly as before. The surrounding guards stay as they are. The null checks on response, result and data keep their places and their short-circuit order. The story handler still checks data before status, and the video handler still checks status before data. Nothing about the exifTime or day scaling or the comment type codes 1, 2 and 3 is touched. The multi-line condition in the member sync should keep its shape with only the literal replaced. I should also scan the rest of the project for remaining "== 200" and "!= 200" on status fields, so the rule is not left half-applied. I need to separate these from unrelated 200s such as image sizes.

The comments that say "only status 200 is success" can stay. They still describe the value accurately, and the constant's declaration should note that it is the server's success status.

Since behaviour must not change, tests should pin down that the constant equals 200. They should also check a few representative paths on both sides. For the navigation cache, a 200 result saves and any other status keeps the old cache. A non-200 photo or video fetch writes nothing to the database. An upload task with a non-200 result takes its failure branch; for the cover upload, that means the cover cache is kept for the next run.